When a DispatchHolder is built for kind 15 from a ViewModelStore and factory, ad code that creates view models (AdUtils.createViewModel) has no provider implementation on the holder to read. The kind-15 holder should carry a usable provider and accept the general creation-extras type, so ad view models can be created.

Today the kind-15 constructor takes a store, a factory and a DefaultExtras, and wraps them in a CompositeHolder kept in the untyped payload field. From the description, ads.util.AdUtils.createViewModel expects a provider implementation on the holder, and there is nothing for it to read. I'll add a public field named impl, marked @JvmField so Java-style callers read it directly, and fill it in this constructor with a viewmodel.EventLogger built from the same three arguments. The name EventLogger is unclear for a provider implementation, but that seems to be the class that takes these three arguments. I'm keeping payload as it is rather than replacing it, because other code probably still casts payload to CompositeHolder.

I'm also widening the extras parameter from DefaultExtras to creation.CreationExtras, since the provider implementation probably expects the general type. Every call site of this constructor, and the CompositeHolder constructor itself, needs a look to confirm they accept CreationExtras. For the other kinds impl stays null, so AdUtils has to tolerate that. A test should build a kind-15 holder and check that impl is non-null and built from the given store, factory and extras, and that payload is still a CompositeHolder.